The menu URL holders are named by position (firstUrl/secondUrl, primaryValue/secondaryValue, url1/url2). That hides that one is the menu_home page and the other the menu_help FAQ page. Readers and tests have to guess which is which. Name them by what they hold.

Today MenuUrlViewModel exposes firstUrl and secondUrl. ResultObserver fills them from the config's menu list: the menu_home entry goes to url1, the menu_help entry goes to url2, and the last matching entry wins. MyFragment copies these into primaryValue and secondaryValue through FragmentStringSetter, where kind 0 is home and any other kind is help. The FAQ click handler and the upgrade listeners then read these positional names. Nothing here is broken. The naming just forces every reader back to the icon checks to learn what "second" means. In this test, "secondUrl" is compared against the page/help URL, which reads oddly.

I am renaming across the board to homeUrl and helpUrl: the view model fields, the fragment fields, the observer locals, and their uses in the listeners, the click listener, the setter and both tests. I am not redesigning the view model, for example to a map keyed by icon. A pure rename keeps the behaviour identical. That includes the null guards and the empty-string check that shows a loading toast. The setter's kind switch keeps its semantics. I am only inlining the single-use local. The tests should keep asserting the same URLs: page/help via helpUrl here, and page/home via homeUrl in HomeFragmentTest. Any other references to the old names still need a search.